The SCF server logging code passes bare numbers such as 22, 23 and 24 as log command codes when it notifies listeners and sends data. It also keeps casts that add nothing. The codes should be readable and stay in step with the RMI logger's shared command definitions, so that a mismatch cannot slip in unnoticed.

At present `fireException` in `ScfServerLoggerManager` copies `loggerEventHandler` into an array through `toArray` with an explicit cast. It then calls `dataReceived(24, error)` on each handler and logs any exception through `BcLogUtil.error`. The logger class does the same with 22, 23 and 24 for info, warning and error, and with 24 for trace. Nothing ties these numbers to their meaning, and the sending side and the receiving side could drift apart. I plan to refer to named error, info and warning command constants in `RmiLoggerConstants` from the RMI common package, next to `RmiLoggerEventHandler`. The constants there still need a look, to check they exist with these names and values so the wire values stay the same.

The cast on `toArray` is redundant only if `loggerEventHandler` is declared with a generic element type, so I need to check its declaration. The `ObjectOutputStream` cast in `removeSocket` needs no such check, since its result is assigned to an `Object`. I am keeping trace mapped to the error code as it is now, even though the mapping is odd. A test should pin that each log level and `fireException` still deliver the same numeric command codes to handlers.